Several of our dialog fragments take their data and callbacks only through constructor arguments. When the system recreates one after process death or a configuration change, the no-arg path fails and the app crashes. The year-card coupon dialog is one of them. A recreated dialog should quietly close instead, and the screen behind it should keep working normally.

YearCardCouponFragment takes a YearCardViewModel and a result callback in its constructor and has no no-arg form. The FragmentManager re-instantiates restored fragments through the no-arg constructor, so a recreated dialog cannot be rebuilt. Even if it could be, onViewCreated reads yearCardCouponList.value with !!, which throws when the list has no value. Saving the arguments in a Bundle is not practical: a ViewModel instance and a lambda cannot be put in one. So I want the recreated dialog to go away rather than crash. I'll give both constructor parameters defaults, a fresh YearCardViewModel() and an empty lambda, so the class can be instantiated without arguments. Then I'll override onCreate and call dismiss() whenever savedInstanceState is non-null, since that is exactly the recreated case.

onViewCreated may still run before the dismissal takes effect, and a fresh ViewModel has no list. So I'll switch to value.orEmpty() and update the comments on the class and that line to say a recreated dialog closes. newInstance remains the normal path. The same pattern applies to our other constructor-argument dialogs: UserChangeFragment, TipDialogFragment, HomeAuthDialog and the rest. A test should recreate YearCardActivity while the coupon list is open. It should assert that no YearCardCouponFragment remains, and that the activity still responds afterward: setting cardList to an empty list should leave the shown price unchanged.